In the Robolectric host tests, the content providers declared in the app manifest never get created the way they are when a real process starts. Anything that depends on them, such as the deferred deep link reaching the web page after it reports ready, cannot be exercised. The test host should bring them up like a device does.

Right now the Host object only fakes an installed WebView by giving ShadowWebView a current package. Robolectric does not instantiate the providers from the merged manifest the way Android does at process start. So any library or app code that initializes itself from a ContentProvider, or that the deep-link and startup plugins probably depend on, stays uninitialized in tests. I want a general fix rather than listing specific provider classes by hand. I read the package's providers through PackageManager with GET_PROVIDERS, treating a null array as empty. Then I call Robolectric.setupContentProvider for each one, using its class name and authority. Entries whose class isn't on the test classpath would throw from Class.forName, which is worth keeping in mind.

Both AppStart and launchMainActivity need to call this right after installWebView. A new DeferredDeeplinkTest case should check that the attribution link is held until onAppReady, then delivered once as a deferredLink, and that storage is cleared afterwards.